The ViewModels, including LessonViewModel, have @Inject constructors, but Hilt does not recognise them as ViewModels. So fragments and activities cannot obtain them through the usual Hilt-backed viewModels() path. Hilt should supply LessonViewModel and its LessonRepository the same way as the other screens' ViewModels.

LessonViewModel extends an Application-based ViewModel and takes Application and LessonRepository through an @Inject constructor. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. A host that is probably annotated @AndroidEntryPoint would then use the default factory, which cannot supply LessonRepository, and creation would fail at runtime. Marking the class with Hilt's ViewModel annotation generates the binding so the Hilt factory can build it. The alternative would be a hand-written ViewModelProvider.Factory per class, and the existing @Inject constructors already point toward letting Hilt do that work.

The same annotation needs to go on EventViewModel, HSKViewModel, VersionViewModel, UserViewModel, LevelViewModel, TheoryViewModel, LessonStatusViewModel and LocalDbViewModel. The hosts probably need @AndroidEntryPoint and the Application class @HiltAndroidApp, and both still need checking. Application is injectable by default. LessonRepository needs a binding or an @Inject constructor. A test should launch a Hilt-enabled fragment and confirm that LessonViewModel resolves with its repository.